The image exporter, like the other export helpers, is written against RxJava through short, unclear names such as `u`, `s`, `a` and a cast to an internal emitter class. That makes it hard to read and brittle to maintain. It should use the public RxJava single-source API by its real names, with unchanged behaviour: emit the saved path, or the same "export image failure" error.

Right now BitmapExporter implements `u<String>`, its callback is `a(s<String>)`, and it casts the emitter to `h.b.b0.e.f.b.a` to call `a(path)` or `a(error)`. If the error call returns false, it sends the error to `h.b.e0.a.a`. Read in context, these are the Single create hooks. So I'm moving to SingleOnSubscribe and SingleEmitter, where `subscribe` replaces `a`, `onSuccess` replaces the success call, and `tryOnError` with an RxJavaPlugins.onError fallback replaces the boolean error call. This drops the cast to an internal type, which only holds as long as that implementation class stays the same.

The path handling stays as it is. A null capture and a null saved path both still give one NullPointerException with "export image failure", and the null check on the emitter is untouched. ImageSaver, PdfExporter, PdfExportTask and NotePresenter's timer and snapshot chains get the same renaming. Any other callers that still refer to the old names probably need a look too. A test should check that a successful capture emits the path string and that a failed capture emits that error once, and goes to the plugin handler only when the emitter is already disposed.